The progress tickers and callbacks hide views by passing raw integers such as 8 to setVisibility, and pass 0 as a Toast duration. Readers then have to remember that 8 means gone, and some comments spell it out. These calls should use Android's named visibility and duration constants so the intent reads directly, with no change in behaviour.

In ProgressTicker, once seriesProgress reaches 99, the second_progress_card view and seriesProgressBar are hidden with setVisibility(8). The ticker then reposts itself on seriesHandler every 10 ms. The 8 is View.GONE, but nothing in the code says so. The same literal appears in the VUI and Christmas timers and in RequestCallback, and the timers carry comments like "8 is View.GONE" just to explain it. RequestCallback also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT.

I'm swapping the literals for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and importing android.view.View where it isn't already imported. The values are identical, so the 99 threshold, the 10 ms repost and the hide-one-step-early behaviour all stay the same. The ToastUtils.show calls that pass 0 are left for now, because that helper's third parameter still needs a look before I assume it means the same as a Toast duration. I won't add a test for this, since no logic changes. The check is simply that every touched file still compiles with the new import.